In the UEH event history dissector, any leftover bytes at the end of a UEH block or an event are dropped from the decoded tree. A raw "rest" field gets created but never shows up under the UEH or event header. Users need these trailing bits visible in the correct place so undecoded data is not silently lost.

Today `handlRest` checks `data.hasRemainingData()` and builds a raw type sized to `getRemainingLength()`. It then calls `data.createField(info, REST_TYPE)` and throws the returned `Field` away. Elsewhere in this file, and in neighbours like `CallingPartyBCDNumberDissector`, a field created from the data info only appears once someone calls `addChild` on a parent. So the rest field is probably built and never attached. The helper has no parent to attach it to, which is why it cannot do that. I'll pass the parent in as a parameter and attach the created field inside the helper. The first call site passes `ueh` with `REST_IN_UEH_FIELD_INFO`, and the second passes `eventHeader` with `REST_IN_EVENT_FIELD_INFO`. The alternative is to return the field and have both callers attach it, but the helper is small and both callers want the same thing.

Edge case: when there is no remaining data, nothing is created or attached, so output for fully decoded records should stay the same. A test should feed a UEH with trailing bytes and an event with trailing bytes. It should assert that each tree has a rest child under the right parent with the expected bit length, and no such child when the input is fully consumed.